When AgentCore.update fails while writing the JSON into the database, for example because the JSON is malformed or the transaction throws, the Realm instance it opened is never closed. Each failed update leaks an instance. Update should release the Realm on every path, including when an exception propagates.

Right now update opens the default Realm with Realm.getDefaultInstance(), runs executeTransaction with a transaction that calls createOrUpdateObjectFromJson on AgentCore.class, and then calls realm.close() as the next statement. If createOrUpdateObjectFromJson throws, executeTransaction rethrows after cancelling the transaction, so the close call is skipped. Realm instances are reference-counted per thread, so every skipped close leaves the count raised and keeps resources pinned, and repeated failures add up.

The smallest fix is to wrap the transaction in try and move realm.close() into a finally block. The exception still reaches callers exactly as it does today, so their behaviour doesn't change. I don't want to catch and swallow the error, because callers may depend on seeing it. A test should feed invalid JSON to update, expect the exception, and then check that the instance count for the thread has dropped back, for example with Realm.getGlobalInstanceCount.